In the comment repository, the praise and cancel-praise methods take a parameter named `stringExtra`, which says nothing about what is passed. Give it a name that identifies the comment being liked or unliked, so the repository and its callers read clearly. Behaviour must not change.

Today `common_praise` and `common_cancel_praise` in `CommentRepository` each take a `String stringExtra`. They forward it unchanged to `CommonApi.init().commonPraise` or `commonCancelPraise` through `requestData`. The name `stringExtra` describes where the value was probably read from (an intent extra), not what it is. The value is the key of the comment being praised or un-praised, so I am renaming the parameter to `commentKey` in both methods.

This is a rename only, done as part of a broader cleanup of vague local names. The method names, the API calls and the callback handling stay the same. `CommentViewModel` has same-named methods with the same vague parameter, and I rename those to `commentKey` too so the name is consistent along the call chain. Java parameter names do not affect callers, so nothing else needs to change. A test only needs to confirm that the key passed in still reaches the matching `CommonApi` call unchanged.